The holder class does not compile: four of its constructors (the payload, DRM, preset and map-plus-job-handle ones) assign the kind tag before delegating to another constructor, and Java does not allow that. The class needs to build again, with each constructor still producing the same kind tag (28, 27, 19 and 29) and the same stored data.

Each of these constructors writes `this.kind` first and then calls `this(...)`. Java only allows a delegating constructor call as the first statement, so the field write before it is rejected. The fix that keeps behaviour is to delegate first and then assign `kind`. For the payload and DRM constructors, the two-argument delegate probably already sets `kind` to the tag passed in, so the later write is redundant but harmless. For the preset constructor, which calls `this()`, and the map constructor, which calls `this(map)`, the delegates probably leave a different tag. There the assignment afterwards is what actually yields 19 and 29, so it has to come after the call.

I could drop the redundant writes, but keeping all four the same makes the intent obvious. I also move the comments so they still read true: they now follow the delegation, and the payload note now says the delegate already sets the tag rather than overwriting it. Tests should check that each constructor ends with kind 28, 27, 19 and 29, that the preset constructor leaves the delegate null, and that the job handle is not kept.